The app's blue accent, used for selected grid cells, tabs, the sheet confirm label and alert buttons, is hardcoded as the same literal in many places. Any tweak to the brand blue means hunting down every copy, and missed copies drift. The accent should come from one shared theme value.

In AccessActionSheetGridItem, a selected platform cell (when selIndex matches index) gets its text colour from the literal 0xFF537CED, and other cells get black. The same literal is repeated in AccessActionSheet, AlertView and CusTabRow for selected states and accents. Nothing ties these together, so the accent is defined once per use rather than once per app. I'll point each use at mainBlueColor in the ui.theme package. That keeps the call sites plain Color values, so none of the conditional logic changes. I prefer that to a local constant per file, which would still scatter the definition, and to a full theme/colour-scheme lookup, which is a larger change than needed.

The grey 0xFF9FA3A8 and black stay literal here. The fallback label "未知平台" and the index bounds are untouched. Each file needs the import. AlertView probably needs a check that its import is already there. There is no behaviour to test beyond confirming that mainBlueColor equals 0xFF537CED, so selected cells and tabs render exactly as before.